When the burn countdown restarts, the earlier countdown is never stopped. When it finishes or is cancelled, it can close the dialog and post the burn event too early or twice. Only the current countdown should end the dialog, and only once.

Right now countDown builds a new ValueAnimator and assigns it to animator without stopping the old one. The listener's onAnimationEnd calls destroy() no matter which animator ended. A stale countdown can therefore tear the dialog down while the new one is still running. destroy() also has a problem: it calls animator.cancel() before clearing the field. Cancelling fires onAnimationEnd, which probably re-enters destroy() while animator still points at the cancelled instance. That risks running the teardown and the event post twice.

My fix is to clear the field before cancelling, both in countDown and in destroy(). Then in onAnimationEnd I only call destroy() when the ending animation is the current animator. That identity check covers natural ends and cancellations in one place, and I don't need an extra flag. A test should restart the countdown mid-run and confirm the dialog stays open. It should also confirm the burn event posts exactly once, both when the countdown finishes and when destroy() cancels it.